The menu listener classes in the chat UI, such as OptionList, use meaningless parameter and local names like aobj, flag and loginpanel. That makes the visibility and menu-handling logic harder to read and review. These should be renamed to descriptive names, with behavior left exactly as it is.

OptionList wraps the AddFriendScreen menu. Its constructor takes an array named aobj and passes it to the MenuListener super constructor. onVisibilityChanged(boolean flag) does one of two things. When the menu is shown, it points screen.menuListener at the friend list, records that list's selected index and installs itself as the menu commands. When hidden, it calls screen.onMenuHidden(). In both cases it then forwards the flag to the superclass. The names carry no meaning, so the reader has to work out that flag means "visible" and that aobj holds the menu items.

I'll rename aobj to items and flag to visible. Only parameter names change, so signatures, overriding of onVisibilityChanged and call sites stay the same. I'll keep the sibling classes consistent too: OptionItem, SelectionList, ToggleListener and PasswordField get owner, items, visible, source and text. I'm not adding any new test. Compiling and the existing behavior are enough, as long as every use of the old name in each method body is updated.